The weighted mean in StatFunctions, and the weighted x and y means computed alongside it, come out wrong. Each value goes into the numerator unweighted, while the denominator is the sum of the 1/w² weights. The result is therefore not a true weighted average. These functions should return correct inverse-variance weighted means.

Right now the loop adds raw x[i] to sum, and in the two-variable routine it adds raw x[i] and y[i] to sumx and sumy. Meanwhile temp1[i] holds 1/(w[i]²) and sumVar adds those up. The numerator and the denominator use different weightings. Because the weights are given as w (probably standard deviations), each value has to be scaled by that same 1/w² factor. I'll divide each term by w[i]*w[i] inline in both loops. I could reuse temp1[i] instead, but in the code as it stands temp1[i] is only assigned after the sum line. Dividing inline keeps the order unchanged and makes the numerator match the denominator term for term.

A zero weight still makes the term infinite; the existing comment notes this, and I'm leaving that behaviour alone. The later uses of sum, sumx and sumy probably divide by sumVar; I still need to check that. A test should use unequal weights and assert that the result is Σ(x/w²)/Σ(1/w²), for example x = {1, 3} with w = {1, 2}. It should also confirm that equal weights give the plain mean, for both routines.